The login test for repeated wrong passwords stops as soon as the captcha screen opens. It checks that three failed attempts create no session and that the fourth attempt brings up the captcha, and nothing more. It never proves that a member can get through the captcha and sign in. The test should carry the flow to the end. On the fourth try the member enters the correct password. The captcha screen shows its labels, a new image can be requested, and the correct text lets the member continue. After that exactly one session should exist, the failed-login count should be cleared, and the main screen should show the user info.

Today job1 builds a login screen with a wrong password and clicks login three times. After each click it waits until state.failedLogins for the member goes up by one, then idles the main looper. The fourth click is only checked with started(CaptchaActivity) and a zero session count. Nothing confirms that the captcha path leads anywhere, so a broken captcha screen or a broken return to login would go unnoticed. I want the test to follow the member through the captcha to a logged-in main screen.

To do that the login screen needs a main screen behind it, so I create mainScreen() first and pass it to loginScreen. Before the fourth click I put the member's real password into password_edit. Otherwise passing the captcha would only lead to another failure. I keep the result of started() so the test can drive the captcha activity. I check the header, explanation, refresh and continue text views against their string resources, and require them to be shown with a nonzero width, because layout may finish late.

The image's contentDescription appears to identify the current captcha, and state.captchas probably maps that id to the expected text. I tap view_refresh only after it has real size. I then wait for the description to change to a key that state.captchas knows, so I type the answer for the new image and not a stale one. After typing, btn_continue should become enabled, and tapping it should finish the captcha. That should leave exactly one session and remove the member from failedLogins.

Robolectric does not send the activity result back by itself. So I hand the captcha's intent, result code and result intent to the login activity by hand. The final wait is for login to finish and for user_info_container on main to be shown. TextView and assertTrue probably need imports if the file lacks them.